A select whose fld is set by an onRenderEntity handler stays disabled on a second Modify. It only gets filled again, so the user cannot change its value in edit mode. Such selects should become editable or read-only to match the form's mode, just like other bound components.

Form.sendRenderEntity gathers the entity value of every FldBound under root before it sends the event. Afterwards it refills only the components whose value changed or whose fld a handler just set. A component with no fld beforehand is probably left out of whatever earlier set the editable state, and sendRenderEntity never calls setEditable itself. So a select whose fld the handler assigns keeps its old disabled state.

I will record a private sentinel in place of a value for components that have no fld during collectValues. After the event, I skip any component whose fld is still null. Any that carry the sentinel get fillFromEntity and also setEditable(event.isEditableMode()). Components that already had a fld keep the current value-comparison path. Their editability is left untouched, so components the handlers set themselves stay as they were. I also update the javadoc. The test runs a second form.onModify(), checks that sel.isDisabled() is false, selects 'M' and saves, and confirms STATUS is 'M'.